Every time the plains list in the tribe screen reloads, another row tap handler gets attached to the list, and old ones are never removed. After a few reloads, one tap can fire several times and open the same plain repeatedly. Each tap should act exactly once, no matter how often the list has refreshed.

Right now, each time the data callback rebuilds the adapter for plainsRecyclerView, it restores the saved scroll state and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the earlier ones. The RecyclerView keeps them all and hands every touch to each one. So after N reloads, a single tap runs N onItemClick handlers. Each handler sets selectedPlain and does its work, so the work is duplicated. The same pattern appears in the fragments that list plains, tribes, favourites, replies and chats, and they need the same treatment.

I'll keep a field holding the current listener. Before adding a new one, I remove the stored one, then assign the new one while adding it. On the first load the field is null. RecyclerView's remove probably tolerates a null or absent listener, but that is worth confirming. I'm not adding the listener once in onCreate instead, because the handler closes over state set in the reload path. Swapping it per reload keeps behaviour local and obvious. A test should trigger several reloads, tap one row, and assert that the click handler runs exactly once.